The activities' onCreate code still casts every findViewById result to ImageButton, Button or TextView by hand, and lint flags each cast as redundant. We want the view lookups in End, Home, Rules and Main to read cleanly without those warnings, with no change to how the screens behave.

In End.onCreate, m_btnNew, m_btnHome and m_btnExit are each fetched with findViewById and an explicit ImageButton cast. Home, Rules and Main do the same for their ImageButtons, Buttons and TextViews. These casts are probably redundant because findViewById is generic on newer SDK levels and infers its return type from the field it is assigned to. I still need to confirm that the compile SDK supports that. The simplest fix is to drop the casts and let inference do the work. I am not adding wrappers or view binding, since that would be a much larger change than clearing warnings.

The runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException, just from a cast the compiler inserts at the assignment instead of the explicit cast. The declared field types don't change, so the setOnClickListener calls that follow are unaffected. Any test only needs to check that each activity inflates and its buttons still respond to clicks.